The hand-written navigation direction classes for the take-PRN dialog screen, and the matching ones for the skip-PRN, PRN body map, witness PIN setup and MAR details screens, no longer build against the navigation library the project now uses. They override `NavDirections` members in a way the library's current interface no longer accepts. The build should succeed again. Every action must still resolve to the same destination id and pass the same argument keys and values. Until this is fixed, none of these PRN and MAR dialog flows can be built or opened.

Each nested direction class in `TakePRNDialogScreenDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The first returns a fixed `R.id` action such as `showSkipPRNDialog`, `showSiblingTaskDialogScreen`, `showFollowUpDialogScreen`, `showManagerAuthorizationDialogScreen` or `showWarningDialog`. The second builds a fresh `Bundle` with keys like "patientId" and "unitId". The navigation library version the project now compiles against probably declares `NavDirections` in Kotlin, with `actionId` and `arguments` as properties. A Kotlin class cannot satisfy a Kotlin property by overriding a function named `getActionId`. That breaks compilation here and in every sibling directions file built the same way.

The fix is to override the properties directly. `actionId` becomes an `override val` initialized to the same resource id, which is a constant, so a stored value is fine. `arguments` needs more thought. I want it as a property with a custom getter, not a stored `val`. A stored value would build one `Bundle` at construction and hand the same mutable instance to every caller, while today each call gets a new bundle. A getter keeps that behaviour, and the bundle-building code inside stays as it is. The Parcelable/Serializable branching for `administrations` is also untouched. These are data classes, so I also check that adding `actionId` with an initializer does not affect equality. It does not: only constructor parameters take part in `equals` and `hashCode`.

The same edit applies across `SkipPRNDialogScreenDirections`, `PRNBodyMapScreenDirections`, `WitnessPinSetupScreenDirections` and `MARDetailsScreenDirections`. Any other directions file written this way still needs a look. Callers that read `directions.actionId` or `directions.arguments` keep working from Kotlin. A test should check that each factory's result reports the expected `R.id` action and a bundle with the same keys and values as before. It should also check that two reads of `arguments` return distinct bundle instances.